The YouTube videos screen only shows a fixed list of titles, and one of them opens the channel page instead of a video. It should list the company channel's actual videos, newest first, with their dates. Tapping a video should open that video, so the list stays current without edits to the app.

Today every method in ApiInterface is a @POST to a runtime @Url. Some take a JsonObject body and one takes no body, and Retrofit resolves a relative value against the client's base URL. The YouTube Data API search, though, is a GET whose parameters are all in the query string: channel id, key, ordering and max results. A POST without a body would not fit it. So I am adding a GET that takes the full URL, query included, and returns a JsonObject. The activity can then read the items array itself, without typed models. I am keeping the same dynamic-URL style rather than building a second interface with @Query parameters. That style lets the activity point at KS_YOUTUBE_API_URL in tests, and it matches the existing methods.

The class comment needs a small tweak so it also mentions GETs. The activity in YouTubeVideos builds the URL and fills a SimpleAdapter from the response. It also keeps the video ids, so a tap opens the watch link for the chosen video. The test should pin down two things: the titles arrive in the order the server sent them, and tapping the second row opens that video's watch URL. The test also has to wait for the adapter, because loading is now asynchronous. Error and empty answers probably need the NoCount view, which is worth a check.